Saved editor drafts are checked only loosely today. When a draft is saved or restored, only the template name is held to a length limit. The settings' name input (the same 256 limit as the name) and the command language (at most 32) are not checked. Raw draft JSON holding data that should never be kept also gets through. Over-limit or unwanted drafts should be dropped on restore and never written on save.

Restoring a draft currently goes like this. I parse the stored string into a JSONObject and stop if DraftRules.isMalformed says so or if "version" (read as -1 when missing) is not 1. I then rebuild a LabelTemplate and keep it only if DraftRules.isValid passes; any throw also yields null. Saving is guarded by the same DraftRules.isValid before building the elements array. Neither check looks at the settings name input or the instruction type. I want one rule set that covers these. So I expose them on LabelTemplate as `note` (copied from settingNameInput) and `tag` (copied from instructionType), and the payload check can bound them at 256 and 32 beside the name.

I use SensitiveDataFilter at all three sites. The JSON-level test becomes containsSensitiveData, and both state checks become isValidPayload. Keeping restore and save on the same isValidPayload matters because then nothing is written that would be thrown away on the next restore. The version test and the catch-all stay as they are. I still need to look at whether DraftRules has other callers. I also need to check how the new checks treat a null note or tag, since settingNameInput may be unset. Tests should pin the boundaries: 256 and 32 accepted, 257 and 33 dropped on restore and not written on save. A normal draft should still round-trip, and a missing or wrong version should still be rejected.